The payment result screen still depends on opaque helpers with unclear names: q9.a.C0 for launching activities with a bundle, q9.h1_2.g for checking whether the order id is empty. It also extends app.base.BaseActivity and posts VipRefreshEvent. The VIP centre screens are moving to the shared core base classes and a single VIP centre refresh event. This screen should match them, so that going back or opening an order tab still refreshes the VIP centre and lands on the right order page. It should also be readable with the standard utility calls the rest of the module uses.

CrmPayResultActivity does the same thing from three places: both "view order" handlers and onBackPressed. Each one posts VipRefreshEvent, builds a Bundle with SELECT_POS or ORDER_ID, launches through q9.a.C0, then calls finish(). onBackPressed branches on !q9.h1_2.g(orderId). The comment and the branches only make sense if g means "is empty": with an order id it goes to CrmVipOrderDetailsActivity, and without one it goes to CrmVipOrderActivity on tab 1. So I read h1_2.g as StringUtils.isEmpty and q9.a.C0 as ActivityUtils.startActivity(bundle, class).

The main reason to touch this file is that CrmVipCentreActivity is switching its @Subscribe method to take VipCenterEvent and the core BaseMvpActivity. If this page keeps posting VipRefreshEvent, the centre no longer receives it and its benefits go stale after a payment. So the post calls must change to VipCenterEvent.post() together with the subscriber. I keep the existing post-then-launch-then-finish order, so the refresh is queued before the page goes away. The base class import moves to com.velradex.core.ui.activity.BaseActivity. Its generic binding signature probably matches, but that still needs a check.

I'm not merging the three near-identical launch blocks into a helper. The aim is a like-for-like swap that keeps behaviour easy to compare. One edge case is a null orderId: StringUtils.isEmpty treats null as empty, so it should still fall back to the order list. A whitespace-only id counts as non-empty under isEmpty, and I assume h1_2.g did the same. To test this, I'd check that back with an id opens the details screen with ORDER_ID, that back without one opens the order list with SELECT_POS 1, that the tab buttons pass 1 and 2, and that the VIP centre reloads each time.